The shared base activity in app.util is named BaseActivity, but its most visible role is as the home of app-wide state such as the static currentScreen that screens and fragments read and write. Rename it to AppConstants across activities, fragments and tests so the name matches how the code uses it. Behaviour must stay exactly the same.

Today ServicePersonMainActivity and VendorMainActivity extend BaseActivity. The toolbar click handlers and VendorMainActivity.onBackPressed branch on the static currentScreen being "MAIN". VendorServiceSummaryFragment writes "SERVICE_PERSON", "PRODUCT", "SERVICE_CANCEL" or "SERVICE_AREA" into BaseActivity.currentScreen before swapping its list fragment into frameContainer. Because that field is static and shared across screens, code reaches it through the class name, so the class name shows up far outside the activities. I am doing this as a pure rename rather than moving currentScreen into a separate holder. ServicePersonMainActivity reads currentScreen unqualified as an inherited field, and moving it would change more call sites and could change behaviour.

Everything that references the old name has to change: the import lines, the extends clauses, the qualified uses of currentScreen, and the comments that mention where currentScreen comes from. The class file itself probably needs renaming as well, along with any other subclass or reference in other files, which still needs a search. The existing tests should pin down that behaviour is unchanged. VendorMainActivityTest checks that back from "DELIVERY_DETAIL" restores "MAIN" and shows the tab bar. VendorServiceSummaryFragmentTest checks the currentScreen values after the product and service-person shortcut clicks. These tests only need their references updated.